Searching events for words with accented letters or ñ, such as "navideño", does not return the right events. The same goes for names, messages and other text sent to the server. The Spanish-language app needs search and submitted text to keep non-ASCII characters intact.

The web helper builds multipart requests and wraps user-entered strings like search_text, name, subject and message in StringBody without a charset. So the encoding is left to the library default, and characters such as ñ or ó probably reach the server mangled. A search for "navideño" then fails to match. I am passing UTF-8 explicitly on the free-text fields instead of transliterating the input on the client, which would lose information. Fields that are always ASCII, like ACTION, lat/lng and sex, can keep the plain constructor.

The calendar search test still searches "fiesta" and expects a second item with id "8". I am changing it to search "navideño" and wait until exactly one result comes back whose first item has id "1". Putting the id check inside waitFor avoids racing a stale adapter. The contact and signup tests get accented inputs so the encoding is checked end to end.